The SGE_Rect intersection test misses one overlap. When two rectangles cross like a plus sign, one wider and the other taller, with no corner of either inside the other, it reports no intersection. Collision and overlap checks that use it then fail silently. It should report these crossings as intersecting, and touching edges should still count.

Today intersects builds the missing corners of both rectangles, top-right and bottom-left. It returns true only if one of the four corners of r lies in this rectangle, or one of this rectangle's four corners lies in r. That holds for partial overlaps and for containment. It fails when a wide, short rectangle crosses a narrow, tall one: the overlap is in the middle and no corner of either lands inside the other. I could rewrite the whole test as the usual interval-overlap check on each axis, which would cover everything. For now I keep the corner checks and add the two cross cases. In the first, this rectangle spans r's full width while r spans this rectangle's full height. The second is the same with the roles swapped. I use <= and >= so that edges that only touch still count, as the doc comment says, and I update that comment too.

The new cross checks assume m_p1 is the min corner and m_p2 the max, as the corner names suggest; I still need to confirm that. Tests should cover both plus orientations and a cross whose edges only touch. They should also confirm that disjoint rectangles stay false.